The goals fragment, and its sibling fragments, subclass a support-library type whose name is the bare letter `i`. They override members called `a(...)` and `v()` and call helpers like `l()` and `j()`. Nobody reading this code can tell which lifecycle callback runs when, or what `l()` returns. Even the Javadoc says "views assigned in a(View, Bundle)". The fragments should read as ordinary support-library fragments, with the standard lifecycle and accessor names. That way the documented ordering (getters null before view creation, callback fired on resume) is understandable and maintainable.

Right now MyGoalsFragment extends `android.support.v4.app.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_my_goals`, overrides `a(View, Bundle)` to look up the three CustomGoalView fields by view id, and overrides `v()` to notify `l()` when it is an ActionCallback. From the signatures and bodies these are plainly onCreateView, onViewCreated, onResume and getActivity. The cryptic names hide that, which is why the getter comment has to warn about NPEs in terms of "a(View, Bundle)", a phrase that means nothing to a reader.

I'll make the class extend `Fragment` and rename each override to its standard name. The bodies stay as they are: same layout, same view ids, and the same instanceof guard on the activity before casting. I'll also rewrite the two comments so they refer to onViewCreated and getActivity. One risk matters most here. Each override must match the real superclass method exactly. Otherwise an @Override fails to compile, or a method silently never gets called. The overloaded `a` names make this easy to get wrong, so I'll map each one by its parameter list.

The same treatment is needed across the other fragments: NowFragment, LightDietFragment, IntroFragment and probably more. Each has its own mapping, such as `j()` to getContext, `g(args)` to setArguments, and `a(int)` to getString. The `l()`/`j()` accessors may be nullable, and that behaviour stays as it is. A test should check that after the fragment resumes inside an ActionCallback activity, onAction receives this fragment. It should also check that the getters return the stored settings values only after the view has been created.